KillCounter misbehaves on anything but Windows and from the server console. The kills file is addressed with backslash paths, so on Linux servers kills land in a wrongly named file. Running commands such as /top or /killcounter off from the console fails because the sender is assumed to be a player. /killcounter reload ignores hand edits to config.yml. All three should just work, with tests covering them.

Right now every path to kills.properties is built with backslashes, both in KillWriter and in the killFilePath that KillCounter builds from jarDir. On a Unix filesystem a backslash is an ordinary character, so the plugin creates one flat file with a strange name instead of plugins/KillCounter/kills.properties. Forward slashes work on Windows as well, so I switch all of them over, and the integration test's ServerFolder path changes the same way. While editing KillWriter I also wrap the bare FileInputStream passed to prop.load in try-with-resources, since those streams are never closed. In onCommand the sender is cast straight to Player, which is probably what breaks console use. Everything the handler does with p is getName and sendMessage, so keeping it as a plain CommandSender is enough, and I don't need a separate console branch.

The reload branch only calls loadCustomConfig, which copies values that are already in memory. Calling reloadConfig first makes it read config.yml from disk again. The tests should check that console /top 1 prints the scoreboard under [CONSOLE] and that /killcounter off broadcasts "was turned off by CONSOLE". They should also check that flipping advanced-me-top to false in the file and then reloading changes what /top me prints.